The database accessor that returns cycle records (ShelfRule rows looked up by date, by module and status, or by reference) is named getCategoryDao. Callers reading it naturally expect category data. It should carry a name that says it hands back cycles, so call sites read correctly.

In InventoryReportsActivity, the cycle list, today's cycle and the fallback latest cycle all come from getCategoryDao(). That is getByModuleAndStatus with the INVENTORY_BACKDATE_RANGE setting (default 31) and status 2, then getByDate(now), then getFirst(). The accessor's override in InventoryModuleDatabase_Impl is described as returning the one CycleDao and caches it in a field named cycleDao. So the name is the only thing that misleads, and I rename the accessor instead of adding a second method beside it, which would leave two names for one DAO. Its declared return type is TagDao, which is still unclear. I leave it alone here and plan to look at it separately.

Since this is a rename, behaviour should not change. The null fallbacks to getFirst() and then to a 1970-01-01 ShelfRule stay as they are. The abstract declaration in InventoryModuleDatabase has to be renamed too, and so does every caller. Those include the date-set listeners, NearExpiryDao, InventoryFinalizer, the view models, UnitSyncTask, OsaRulesImpl and the Kotlin helpers. For tests, the project should compile and the existing cycle lookups should return the same rows as before.